The settings dialog for the map type falls back to a bare literal 1 when no map type has been saved yet. That number hides which map type is meant. Readers need to see at a glance that the default is the normal map, matching the rest of the code, which now uses named platform constants instead of magic numbers.

In the dialog branch for id 5 of AppSettings, I read the stored map type with getInt(keyMapType, 1). I subtract one from it to get the checked index in R.array.mapTypes. The comment says the entries are map types 1 to 4: normal, satellite, terrain, hybrid. The click handler stores which + 1. So the literal 1 means the normal map, but nothing in the code says so. I replace it with GoogleMap.MAP_TYPE_NORMAL and import GoogleMap. That constant is 1, so the default checked item stays index 0 and behaviour does not change. The "- 1" and "+ 1" offsets have to stay, because the stored value is the map type itself.

This fits the wider cleanup that swaps literals for names such as PRIORITY_HIGH_ACCURACY and Intent.ACTION_SEND. Wherever the map type is read and passed to setMapType, the code probably uses the same default, so that reader still needs a look for consistency.

A test should pin down two things. On a fresh install the dialog checks the first item. Choosing an item stores its position plus one.